GridImagesView builds its canvas by wrapping the freshly created bitmap in a WeakReference and calling get() at once. This looks like memory handling but does nothing, and it clutters the code. The rendering should pass the bitmap directly, with identical output.

In GridImagesView, a temporary RGB_565 bitmap of maxWidth by maxHeight is created. The canvas is built from a WeakReference to it, with get() called immediately. The local tmpBitmap holds a strong reference to the bitmap the whole time, so the weak reference can never have been cleared when get() runs, and it is dropped right after. It has no effect on memory or on collection. The bitmap is freed by the recycle() call that follows the draw, and that call stays as it is. Passing tmpBitmap straight to the Canvas constructor keeps the behaviour and removes a misleading idiom. The WeakReference import then has no use here, so I drop it too.

The scale, draw and recycle order stays the same. Nothing else depends on this, and this fits the same kind of tidy-up being done in the other classes. A test only needs to confirm that drawing still fills the scaled canvas as before.